The car note screen builds its dialogs and reaches its host through calls whose names are unclear: a dialog builder type called `t`, a dialog type `s`, builder methods `a(...)` and `b(...)`, and the host helpers `getHostActivity()` and `getHostContext()`. Nobody can tell what these do without tracing them, and the other fragments are already moving to the standard support-library and Fragment API names. The car note screen should use the same readable dialog builder and plain activity and context access, while its text-input and choice dialogs keep their titles, buttons, preselection and behaviour.

In this fragment the host is reached through `getHostActivity()` and `getHostContext()`. The dialogs are built with a type imported as `android.support.v7.a.t`, and their result is of type `android.support.v7.a.s`. `onActivityCreated`-style setup and `onResume` cast the host to `MainActivity` to call `isNetworkConnected()`. `onResume` reads the empty string resource. The save-failure path shows the "Fehler beim Speichern" toast, `dpToPx` reads the display metrics, and `showTextInputDialog` and `showChoiceDialog` both build dialogs. None of these names say what they do. The neighbouring fragments, `UserProfileFragment`, `SignInFragment` and `ManualTripFragment`, are being moved to `getActivity()`, `getContext()` and `android.support.v7.app.AlertDialog`, so this file should follow the same pattern.

The hard part is matching each one-letter builder call to the right named method. The overloads are told apart by argument type. `a(title)` with a string sets the title. `b(container)` with a view sets the custom view. `a("OK", listener)` is the positive button and `b("Abbrechen", listener)` is the negative one. `a(options, selected, listener)` with a `CharSequence[]` and an index is the single-choice list. The argument-less `b()` builds the dialog. In the profile fragment, `b(String)` becomes `setMessage`, which supports this mapping. So `t` becomes `AlertDialog.Builder` and `s` becomes `AlertDialog`. The call sites become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems` and `create`. The two old imports are replaced by the single `android.support.v7.app.AlertDialog` import.

For host access I use the plain Fragment methods instead of keeping the `getHostActivity()`/`getHostContext()` helpers. The other fragments use `getActivity()` and `getContext()` directly, so keeping a separate pair of helpers here would leave two names for the same thing. `getHostActivity()` probably lives in `BaseFragment` and just returns the activity, but I still need to check that it adds nothing, such as a null guard, before dropping it here. Whether to remove the helpers from `BaseFragment` depends on whether other callers still use them.

The behaviour has to stay the same. The cast to `MainActivity` still throws if the host is anything else, as the existing comment warns. `getActivity()` can return null when the fragment is detached, which is probably the same exposure as before. `showChoiceDialog` has to keep passing `R.style.RadioDialogTheme`, now through the two-argument `AlertDialog.Builder` constructor. The preselected index comes from the label-matching code, for example "kW" at index 1 of `powerUnitOptions`, and it must still reach `setSingleChoiceItems` unchanged. The show listeners, `UserCarNoteDialogColorListener` and `UserCarNoteDialogShowListener`, now receive an `AlertDialog` instead of `s`. Their constructor parameter types probably need the same rename in their own files. The text-input dialog still sets `SOFT_INPUT_STATE_VISIBLE` on its window.

Beyond this file, the listener classes that take the dialog type need updating, and `BaseFragment` needs a look to see whether its host helpers are still used anywhere. I also need to check that the injection component call, `getMainComponent()`, matches what the other fragments now use. `ManualTripFragment` is moving to the same name.

A test should open the text-input dialog and check four things: the title, an `EditText` prefilled with the field text and the cursor at the end, the requested input type, and the "OK" and "Abbrechen" buttons. For the choice dialog, it should check the themed dialog, the radio item preselected for the current label, and that both buttons are wired to their listeners. It is also worth pinning down `dpToPx` for a known `xdpi`, for example 20 dp at 320 xdpi giving 40 px. Finally, the no-connection panel and the "Fehler beim Speichern" toast should still appear under the same conditions.